The leave-room button on the multiplayer room screen calls unnamed methods through a cast to y8.p_2 and through getRoomReference/getRoomListener. This is hard to read and out of step with the rest of the room code, which now uses the plain Firestore types. I want it to say plainly that it stops listening and deletes the room, with its behaviour unchanged.

Right now onClick checks MultiplayerRoomActivity.getRoomReference. If that returns a reference and getRoomListener is not null, it casts getRoomListener to y8.p_2 and calls a(). Then it calls c() on the reference and attaches ExitToMainSuccessListener. The comment can only describe the order of calls, not what they mean. The activity and the other listeners (RoomStateCallback, GpDeductCallback, the finish button) are moving to DocumentReference and ListenerRegistration with getDocRef and getListener accessors. So this file should call getListener(...).remove() and getDocRef(...).delete(), and the cast goes away.

The behaviour must stay exactly the same. With no doc reference the click does nothing. A null listener is skipped before the delete. Navigation still waits on the delete's success listener, so a failed delete leaves the user on the screen. The rename needs a look at MultiplayerRoomActivity to confirm it exposes getDocRef and getListener with these types. A test should pin down three things: remove happens before delete, a missing reference makes the click a no-op, and exit happens only after delete succeeds.